The Retrofit client built in NetworkUtils uses the `converters.DefaultConverters` and `jsonconverters.JsonConverters` factories, whose origin is unclear. Requests and responses should be converted with the standard Retrofit scalar and Gson converters, still using the app's configured Gson instance, so plain strings and JSON keep working.

Right now `buildRetrofit` sets the base URL from `getBaseUrl()`, registers `converters.DefaultConverters.create()` first and then `jsonconverters.JsonConverters.create(AppApplication.getGson())`, then the `adapters.CallAdapters` call adapter and the client from `getHttpClient()`. The two converter packages have unclear names. I want Retrofit's own `ScalarsConverterFactory` and `GsonConverterFactory`, which probably match what those factories do. Order matters because Retrofit asks factories in registration order and Gson accepts almost any type. So scalars stays first and keeps handling `String` and primitive bodies, and Gson comes second, built from `AppApplication.getGson()` so any custom type adapters still apply. I am leaving the call adapter, the base URL and the HTTP client as they are.

The build file needs the converter-gson and converter-scalars dependencies. I still need to check whether the old converter classes are used anywhere else before removing them. A test should confirm that a `String` response body comes back raw and not parsed as JSON, and that a typed JSON response deserializes using the app's Gson settings.